GameDetails types its paired fields (halfTime, recentForm, formLetters, pairs, records, goalsBehinds, positions) with a project-local two-value holder, Pair2. Neighbouring code is being moved onto the standard Kotlin and Compose types, so a local Pair2 no longer lines up with what callers hold. One example is the section renderer's handling of the "Decided" info entry. These fields should use the standard pair type, so values pass between classes without conversion. Equality, hashing and copy behaviour must stay exactly as they are.

Today GameDetails declares seven fields as Pair2: halfTime, recentForm, formLetters, pairs, records, goalsBehinds and positions. The constructor takes them in field declaration order and stores them. The copy$default helper chooses formLetters by bit 1<<22 of the mask, and it falls back to null when that bit is clear. getRecentForm and getFormLetters return the stored values. hashCode reads each pair into a local, adds zero when the local is null and otherwise adds its hashCode, then multiplies by 31 between steps.

The need comes from the surrounding code moving to standard library types. SectionRenderer now implements Function1 and holds MutableState, and it declares its "Decided" lookup as a Pair. FightCardRenderer uses Modifier and Function2, and SwitchComposable uses Function3, Function0 and Unit.INSTANCE. If GameDetails keeps Pair2, every consumer that reads one of these fields into a Pair local needs a conversion or a cast. The data class becomes a boundary between two vocabularies for the same idea. The cleanest fix is to type the fields as kotlin.Pair in this class, so producers and consumers agree.

I considered two other routes. One is an adapter that turns a Pair2 into a Pair at each getter. The other keeps Pair2 internally and adds new accessors. Both leave two pair types alive and copying on every read, and neither helps code that builds GameDetails from parsed data. The change is mechanical: import kotlin.Pair, retype the field declarations, the constructor parameters, the getters and the hashCode locals, and retype the formLetters local in copy$default. The parameter order does not change. That matters because the comment on the constructor says the copy masks, equals, hashCode and toString all depend on that order. Only types change, so bit 1<<22 still selects formLetters and 1<<20 still selects info.

Hashing and nulls need care. Each field keeps its null check, so a missing half-time or form pair still adds zero. kotlin.Pair computes its hashCode from its two components, and so does its equals. I need to check that Pair2 did the same. If Pair2 used another mixing formula, hash values would change. Nothing should persist those values, but caches keyed on GameDetails would rebuild. toString output for these fields may also look different. I would check whether anything parses or snapshots that string.

Other places have to follow. Every constructor caller and every copy caller must pass Pair instead of Pair2. That probably means the parsers or mappers that fill halfTime, recentForm, records, goalsBehinds and positions. equals and toString, further down in this class, must be retyped too if they declare locals by type. Once nothing refers to Pair2, it can probably be deleted, but I will search for remaining uses first. Accessor calls need a look as well. Callers that used Pair2's own getters must switch to Pair's getFirst and getSecond, or to component1 and component2.

A test should build two GameDetails with equal Pair values in each paired field and assert that their equals and hashCode match. It should also check that a null pair still hashes consistently. For copy$default, a mask with bit 1<<22 set should carry formLetters over, and a mask with the bit clear should give null. I would also add one round trip through the code that fills recentForm and formLetters from raw match data. Its point is to prove that the Pair values reach SectionRenderer intact.